Wallet top-ups currently credit only the amount paid. We want deposits of at least 500 to earn a 10% bonus, credited to the wallet and shown in Transactions as "10% bonus on <order id>", so users are rewarded for larger top-ups. Smaller deposits should get no bonus.

Today, once an order is marked paid, the wallet goes up by exactly the paid amount. The existing flow test expects 1000 after payment, and the home screen shows that figure after "Go to Home". The new rule needs the bonus at the point where a paid order is credited. The stub behind stub.wallet and stub.markPaid probably has to apply the same rule, because the tests read the balance from it. I would rather book the bonus as its own transaction entry than fold it into the deposit credit. A separate entry keeps the deposit amount honest, and the Transactions drawer can show "10% bonus on $orderId" as its own line.

The boundary needs care. Going from 1000 to 1050 suggests the flow deposits 500 on top of an existing 500, so 500 itself probably qualifies. In that case the check is "at least 500", not "above 500". A separate test creates a payment of 499 through api.createPayment, marks it paid, and expects 999 with no bonus, which pins down the other side of the line. The bonus should be credited only once per order, even if the payment status is checked more than once. I also need to confirm how a bonus on an amount that is not a multiple of ten gets rounded.